Every UI test that opens a form copies the same two-line idiom. It polls frames until the form with a given id exists on the city scene and is initialised, then looks the form up again and casts it. The copies drift. Some tests go through the city, some through the game scene, and battle tests use the battle scene. I want one shared way for tests to wait for a form and get it back already typed, so the tests read clearly and behave the same way.

In MailTest, both the mail-reading test and the mail-writing test click city.m_btEmail. Each then spins GameDriver.frames until city.p_GetFormByNameId(102, true) is non-null and m__init_inited is true, and then calls p_GetFormByNameId again with a cast to c_sLv2EmailForm. Chat, shop, build list, faction, first-recharge and battle-result tests repeat the same pattern with other ids. One faction test and the battle-result test look the form up on the game scene or on the battle scene rather than the city, so the lookup should probably go through whatever scene is current instead of a particular city reference.

I'll put a generic awaitForm(id) on GameDriver. It waits for the form to be present and m__init_inited, then returns it cast to whatever type the caller assigns, which is why a plain form(id) lookup fits beside it. Each MailTest call site then becomes one line. Forms that wait on a different readiness flag, such as the instance form's m_inited or the building info form's m_focusCard, keep their own frames condition and use only form(id). A test should still confirm that the newest mail comes first and that a written letter reaches Bob.